The zip helper in ZipUtil produces archives whose entries are empty. Each regular file in the source list gets an entry under its path, but none of the file's bytes end up in the archive. The archives need to contain the actual file contents. Also, if writing fails partway through, the output stream should still be closed.

Right now the code opens a ZipOutputStream on the target file before the loop, and the loop calls putNextEntry with the file's path for every entry in srcFiles where isFile is true. It never writes the file's data and never calls closeEntry, so every entry is zero-length. The only close call sits after the loop inside the try. If an exception is thrown partway, control jumps to the catch and returns false with the FileOutputStream still open. I'll copy each file's input stream into zos after putNextEntry, then close the entry.

Using `use` for both the input stream and the ZipOutputStream means both get closed on success and on failure, so the separate zos.close() goes away. Directories and missing paths are still skipped. The catch-all still returns false. A test should zip a couple of small files, read the archive back, and check that each entry's bytes match its source file. A second test should check that a directory in the list produces no entry.